The road-test base class fixes the phone to one fixed LTE state before every test runs: a China Mobile operator, a registered serving cell and Wi-Fi switched off. A test cannot start from any other radio state, and the cell is already in place before the screen under test begins listening. Tests should instead put the phone on LTE, with the same serving cell at RSRP -90 dBm, at the moment they choose. This seeding, and a GPS fix, should be usable from static helpers and lambdas. The subclasses should keep passing with this change.

Today `RoadHost` has a `@Before` method, `ltePhone`, that does much more than set up the app. It takes a `ShadowTelephonyManager` and sets operator 46000 and "中国移动". It sets network type LTE and installs a single registered `CellInfoLte` with CI 12345678, PCI 101, TAC 4321, EARFCN 1825 and an RSRP of -90 built by a private `lte(int)`. It also calls `wifi(false)` and stores the version preference. A separate `signal(rsrp)` later pushes a `SignalStrength` and idles the main looper. Tests call `signal(-90)` once the road screen is listening.

The trouble is that every subclass inherits that radio state whether it wants it or not. The cell list is also set before any listener exists, and only the signal strength is delivered "live". The setup is private to this class, built from Robolectric builders by hand. Other host tests that need a serving cell would have to copy it.

I'll reduce the `@Before` to what every road test needs: the application and the stored version. I'll rename it `launchable` so the name says that. The phone state moves into a static `lte()`. It seeds LTE with one registered cell (CI, PCI 101, TAC 4321, EARFCN 1825, RSRP -90, RSRQ -10, RSSNR 12) and then idles the main looper, so screens already registered receive it. For the seeding I'd rather call shared helpers, `seedCells` and `lteCell`, which probably belong in `HostTest` next to the other host utilities. That way other radio types can be seeded the same way later, and this class stops importing the cell builders. I still need to check that those helpers set the operator and signal strength the way the removed code did, because the serving-cell name and RSRP the road screen shows depend on them. With `@Before` no longer calling `wifi(false)`, I also need to confirm that Wi-Fi is not reported as connected by default. Otherwise a test that relied on it being off must call `wifi(false)` itself.

`fix` becomes static too, so it can run inside `waitFor` lambdas and other static helpers. It can no longer read the `app` field, so it fetches `LocationManager` through `RuntimeEnvironment.getApplication()`. The one-second `idleFor` before each fix stays. I'll expand its comment: the location client asks for a fix every second, and the platform drops a fix whose elapsed-realtime stamp is not that much newer than the last one. Without the idle, back-to-back fixes would probably be discarded silently.

Callers change with it. The launch helper in this class calls `lte()` where it called `signal(-90)`, still before asserting the start button is hidden and before the first fix. `OneKeyTestDialogTest` should call `lte()` after reaching the 我的 tab and before its fix. It can also take the `SettingFragment` from a shared `settingTab` helper instead of clicking the fifth bottom-bar child and casting `getCurrentFragment()`. `RoadSitesTest` can reach 我的 the same way. It can count map wedges through a shared `polygons` helper instead of reflecting on `mOverlays`. It drops its screen-size `@Config`, which is probably only safe if `settingTab` makes the needed rows reachable; I should confirm that.

The tests themselves pin the behaviour. After launch, `lte()` followed by a fix must still show the start control. The one-key test must still write and upload its road log with a location present. The sites test must still find exactly two wedge polygons and the serving cell's name. All of these should pass with no phone state set up before the test body runs.